The About Us screen still depends on the old helper libraries. It sets up the status bar through ImmersiveBarHelper and copies the contact email through StringUtils. The other fragments are moving to one shared status-bar styler, shared clipboard handling and a single toast helper. This screen should do the same, so that it looks and behaves like the rest and the old helpers can eventually be dropped.

Today AboutUsFragment calls ImmersiveBarHelper.setupStatusBar(activity) in onActivityCreated. copyEmail copies "contact@mail.example" through StringUtils.copy and confirms with ToastUtils.showShort. The sibling fragments (brush list, cover list, cutout, account book desc) all switch to StatusBarStyler.applyImmersiveStyle(requireActivity(), true) and ToastUtils.show. This fragment should follow the same pattern rather than keep its own variant.

I'll use requireActivity() instead of the nullable activity. That matches the others, and onActivityCreated runs while attached, so it shouldn't throw. For copying I'll use ClipboardUtil.copy from the base util package. Its argument order is text first, then context, so I need to watch the order. The toast becomes ToastUtils.show with the same "复制成功！" text. I still need to confirm that ToastUtils.show has an overload taking an Activity, since the other call sites pass a Fragment. Once this screen and the others are migrated, the StringUtils and statusbar imports may be unused project-wide, but that needs a check. A test should check that copyEmail puts exactly "contact@mail.example" on the clipboard and shows the toast, and that the status bar is styled when the fragment starts.